In the pay-any-fee screen, picking a province that has no cities still runs a company query, even though companies are looked up by city. Re-picking a province also keeps the city and company from the earlier pick. Tapping the area selector before the supported provinces have arrived misbehaves as well. The company selector should need a picked city, and a new province should clear any stale city and company.

At the province step, the code stores the chosen province and refills tempList with that province's cities. If the list is empty, it calls checkCompanys(), but companies are queried by city and no city exists here. Re-choosing a province leaves information.city, information.company and the belongCompany text as they were, so an old city and company can go with a new province. The company button only checks information.province, so after a province with no cities it lets the user reach a query with no city. The city button also runs without checking that information.provinces has been filled. The provinces probably come in the reply to checkSupportArea, and until then, or when no area is served, there is nothing to list.

My fix: choosing a province nulls the city and company and blanks belongCompany. When a province has no cities, it shows the search_support_company_0 alert instead of querying. The company button gates on information.city, and the city button returns early while information.provinces is null. I prefer gating on city over adding a second null check, because city is the real key of the query. The gas screen has the same empty-province path and needs the same alert. A test should show that switching provinces clears the company, and that the company picker refuses with "请选择支持城市" until a city is chosen.